The component setup loops in the form's run() evaluate list accessors on each component descriptor and throw the results away. These calls do no useful work and make the three passes harder to read. The loops should keep only the lookups whose values they use, with behaviour unchanged.

Each descriptor is a list read with car, cadr, caddr and cadddr. Three passes walk the descriptors. The creation pass reads caddr for the name, cadr for the type and car for the container, and also calls cadddr without keeping the result. The init pass calls caddr without keeping it before reading cadddr for the thunk, which it applies unless it is Boolean.FALSE. The initialize pass reads caddr for the name, again calls cadddr without keeping it, and then passes the field value to callInitialize. Those extra calls look like leftovers.

I'll drop only the unused calls and leave every other accessor, ordering and branch as it is. One edge case matters: a malformed descriptor that is too short could have failed at one of those calls. Every descriptor run() queues is expected to be full length, so probably nothing depends on that failure. The same loops in the other form classes get the same cleanup. A test should show that creation, thunk application and callInitialize still run in the same order.